The method that gathers action ids of product entries in WHATS_NEW home widgets builds its set and then throws it away, so callers have no way to get the result. It should hand back that deduplicated set, empty when input is null, so callers can use it.

Right now collectWhatsNewProducts in HomeAddressHelper is void. It creates a local HashSet, and when homeWidgetsUiDto and its home widgets are non-null it fills the set with the action ids of product-type entries found in WHATS_NEW widgets. After that it calls this.provider.repository.getClass() and returns, so the set is lost. Its own doc comment speaks of "the set", yet no caller can ever see it. The simplest fix is to return hashSet at the end, after the repository call, and change the return type to HashSet. I'll keep the raw type already used for the local, and update the comment to say "Returns" rather than "Gathers".

Null input still returns the empty set, never null, which keeps callers simple. A product listed in several widgets still shows up once. The callers still need a look so they can use the returned value. Tests should cover three cases: null input and null widgets each give an empty set, only WHATS_NEW product entries are counted, and duplicates across widgets collapse.